The click handlers on several screens, including the share icon on the step summary screen, exist only as anonymous lambdas inside setup code. They cannot be reached from layouts or tests. Each action should be reachable by itself, and what each tap does must stay the same.

Today the click listener on filterIcon is an inline lambda set up during onCreate. It captures a bitmap of binding.shareRootview, the shareable area rather than the whole window, and calls share only when that bitmap is non-null. Because the logic lives inside the lambda, nothing outside can call it. The same pattern repeats across the other screens I'm touching: RewardDialog, RedeemPointConvertActivity, NormalSelectedPackageFragment, AppUpdateDialog, TeamProfileActivity and RewardsTabActivity.

I'll move each body into a public member function that takes a single View. That is the shape a layout's onClick attribute resolves, and it is also easy to call from a test. It is also why BookHealthCheckActivity's onPackageDialogClick has to go from private to public. The existing setOnClickListener call stays and simply delegates, so runtime behaviour doesn't change. The View argument goes unused, and the null-bitmap case still does nothing. A test should call the handler directly and check that share runs with a captured bitmap and is skipped when the capture yields null. Any layout that wants to reference these handlers still needs a look.